The default mini-program launch type in NetUtil is a bare literal 0, with only a comment saying it means the release build. If the WeChat SDK's meaning of 0 differs, the default silently goes wrong. It should come straight from the SDK's own release-type value.

Right now NetUtil.WX_LAUNCH_MINI_TYPE is initialised to the literal 0, and a doc comment names WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE as what that 0 is meant to be. The intent lives only in the comment. Nothing ties the field to the SDK, so a reader has to trust the comment, and the compiler cannot catch it if the SDK's value ever changes.

I'll import com.tencent.mm.opensdk.modelbiz.WXLaunchMiniProgram and initialise the field from Req.MINIPTOGRAM_TYPE_RELEASE directly. The comment then becomes redundant, so I'll drop it. The field stays a mutable public static int, so other code can presumably still switch it to another launch type at runtime. I should check that the OpenSDK is on this module's compile classpath. The odd spelling MINIPTOGRAM is the SDK's own constant name, so I keep it as is. A test only needs to assert that the default equals the SDK release constant.